The FsPath prefix check has a misleading name. `isDescendantOf` actually returns true when the receiver is a strict prefix of the argument, meaning the receiver is the ancestor. Callers read backwards, and the LUT copier's cleanup and include/exclude matching are hard to verify. The method should be named for what it does, so every call site reads correctly and behaves the same.

According to its doc comment, FsPath's check is true only when both paths are absolute and this path is a strict prefix of root. The example is "/a" with root "/a/b". That is an ancestor test, but the method is called `isDescendantOf`. In LutFileCopier, `targetFolder.getPath().isDescendantOf(path)` decides whether a previously copied file lies under the target folder before it is deleted. `c.isDescendantOf(path)` decides whether an include or exclude pattern covers a path. Both are right in behaviour and wrong in wording. Several other callers, such as FolderIndexTracker's checkArgument whose message says "not a descendant of indexing root", have argument orders that probably need a second look.

I'm renaming the method to `isAncestorOf` rather than flipping its semantics. Flipping would mean swapping arguments at every caller, which risks silent inversions. The rename touches every caller (LutManager, NavigatorTreeModel, UriPaths, the exporters, filters, history handlers) but keeps each receiver and argument unchanged. Tests should pin that "/a".isAncestorOf("/a/b") is true, that the reverse is false, and that equal paths and a null argument give false. They should also check that LutFileCopier still includes files under an include pattern and still skips files outside the target folder.